The agreement query on the repayment confirmation screen sends fields that prepareRequestInfo never fills: only businessType and the rate and interest text are set there. The query number, request date, product type and interest amount should carry real values, matching the order submitRepaymentPlan uses, so the server receives a complete agreement request.

As things stand, queryAgreement calls prepareRequestInfo first, and its comment says that method sets businessType, refRate and interestText. Inside prepareRequestInfo I see local values being computed, namely sendDate, stockInfo, flag and agreementId, and only businessType is copied into a field. The request also sends queryNo, requestDate, productType and interestAmount, so those probably leave as defaults or stale values. I'll assign them in prepareRequestInfo from the locals already built there. The order follows submitRepaymentPlan, which RepaymentActivity reportedly uses too, so the positions line up with what the server expects. I'd rather not recompute the values inside queryAgreement.

The comment in queryAgreement also needs rewording. It should say prepareRequestInfo now sets every value except the client code, because that one comes from AppConfig. The existing Logger2 call already logs the same locals, so it stays useful for checking. A test should confirm that once prepareRequestInfo runs, queryNo equals sendDate, requestDate equals stockInfo, productType is "1", and interestAmount equals loanInfo's agreement id. I should still check whether submitRepaymentPlan really maps the fields this way.